Analytics events for created, confirmed and cancelled orders report the city from the user's profile. Each order should report its own city, the one of its pickup point. A user who orders somewhere other than their home city is currently attributed to the wrong city in analytics.

Right now ActiveOrderEventOrderMapper takes a cityId in its constructor and copies it straight into AnalyticsOrder. AnalyticsRepository fills it with local.getUser()?.cityId ?: 1 for confirmed and cancelled orders. AnalyticsEventOrderMapper does the same with local.getUser()!!.cityId for created orders. So the city reflects the profile, not the trip. The route points already carry a cityId. The mapper already reads the first route point for addressFrom. Taking cityId from that same pickup point is consistent and needs nothing from outside the order.

I'll drop the cityId constructor parameter from both mappers instead of keeping it as a fallback. That way no caller can keep passing the profile value by accident. The calls in AnalyticsRepository then lose that argument.

When route or routePoints is null or empty, I default to 1, matching the old fallback for the active-order path. A test should map an order whose first point's city differs from the user's and check that the point's city is used. It should also check that an order with no route gives 1.